The self-service "add user" action creates a user under whatever org id the request supplies, even when that org belongs to a different customer. New users should only be created in the current customer's own orgs. For any other org, nothing should be saved and the usual "人员新增失败!" message should be returned.

Right now doAddSelfUser builds the user and a Ukey holding the encoded pin, then calls selfSvrService.addUser(user, userType, ukey) and reports "人员新增成功!". Nothing checks that idOrg belongs to idCustomer, so a request naming another customer's org still gets a user, and probably role rows too. I want to check ownership before anything is written. The service already has getOrgInfo(Org), so I'll build an Org with the requested id and the current idCustomer and treat a null result as "not your org". That reuses an existing lookup instead of adding a new query. I still need to check that getOrgInfo filters on idCustomer and doesn't match on id alone.

On rejection I'll reuse the existing failure message from the catch block, so callers see one consistent error text. The test should use another customer's org ("003"). It should assert that the response contains "人员新增失败", that no user is saved, and that t_user_role has no rows, which shows addUser was never called.